The shared login helper in the coach app's Robolectric tests no longer logs in the way the app now requires. On first start the login screen shows privacy terms that must be agreed to. The school is no longer typed into a text field. Tapping the field opens a searchable school list, and the pick is handed back to the login screen. As a result every test that begins with a login cannot reach the home screen.

The helper should log in as a real coach does. Tests must also not share school data left over from an earlier run. When a wait times out, the failure message should say what the app last told the user.

Right now `login()` in `CoachTestBase` starts at the launcher, follows to `LoginActivity`, types `SCHOOL` straight into `R.id.login_school_edit`, fills in name and password, and presses the login button. `startServer` only points `ProxyConfig.serverUrl` at the fresh `BackendServer`. `waitFor` calls `idle()` on the main looper, checks the condition, and on timeout reports only "timed out waiting for" plus the label. The new student and drill tests all depend on `login()`, so they depend on this helper being right.

The login screen has two steps the helper ignores. First, the privacy terms appear as a `PopupWindow` when the window gains focus. Robolectric does not deliver focus by itself, so I call `onWindowFocusChanged(true)` on the activity. Then I take the latest popup from the application shadow, tick `R.id.check_agree` and press `R.id.privacy_policy_sure`. Second, tapping the school field starts `ChoiceSchoolActivity`. I take that intent and open the activity with the existing `open` helper. I type `SCHOOL` into its search field and wait until the list's adapter exists and has at least one row. Then I click row 0, passing a view the adapter builds for `performItemClick`. Finally I hand the chosen result code and intent back to the login activity with `receiveResult`.

There is a shortcut I decided against for `login()`. I could write the agreement flag into preferences and set the school some other way. That would skip the very screens a coach goes through, and the tests would stop noticing if the terms popup or the school picker broke. So `login()` walks the UI. `agreePolicy` and `chooseSchool` are separate protected helpers, so a test that needs only one step can call just that step. I also assert that a popup exists, so a missing terms dialog fails with a clear message and not a null pointer.

Timing changes too. `idle()` on a paused looper only runs tasks that are due now. Anything the app posts with a delay, probably the school search or parts of the login flow, would never run no matter how long the wall clock waits. Switching `waitFor` to `idleFor(Duration.ofMillis(20))` moves the looper clock forward by the same step as the existing `Thread.sleep(20)`, so delayed work runs as real time passes. The 15-second limit stays the same. Many failures here show up in the UI only as a toast, for example a rejected login or an unreachable server. So I add `ShadowToast.getTextOfLatestToast()` to the timeout message so that a timeout explains itself.

One edge case is state shared between tests. The app keeps its school list in the static `SchoolManager.schools`, and each entry carries the server's address. Every test starts `BackendServer` anew, probably on a new port, while the static list survives from the earlier test. A later login would then go to a dead address. Clearing `SchoolManager.schools` in `startServer`, right after setting the URL, makes each test load schools from its own server. Other statics in the app may need the same treatment; that still needs a look.

The tests should pin down several things. `login()` has to reach `MainActivity` from a clean start, with the terms agreed and the school chosen through the list screen. Two tests in a row must both log in, which shows the cleared school list is refetched. A deliberately failing wait should show the latest toast in its message. The student and drill tests that use `login()` then cover the helper across the suite.